The home-screen widget providers each carry their own copy of the same plumbing. That covers showing a resting view on placement and broadcasting a request for state to the running EQService. It also covers checking whether any instance is placed and pushing the service's state to the placed widgets. The visualizer widget duplicates all of it, and only its command string and its idea of "active" differ. Fixes to this logic have to be made in every provider. I want the visualizer widget to keep behaving exactly as it does, without a private copy of that machinery.

Today VisualizerAppWidgetProvider extends AppWidgetProvider directly. Its onUpdate draws buildViews(context, false), the bars at rest. It then broadcasts EQService.SERVICE_ACTION with CMDNAME set to "visualizerappwidgetupdate", the appWidgetIds, and FLAG_RECEIVER_REGISTERED_ONLY. notifyChange calls a private hasInstances, which looks the placed ids up again, and performUpdate then fetches the ids a second time. That pass is made with null ids. performUpdate renders with service.getIsEffectOn() && EQService.IS_MUSIC_ON, so the bars move only when the effect is on and music is playing. EQAppWidgetProvider and EqSwitchAppWidgetProvider hold near-identical copies, differing in command string, layout, and using just getIsEffectOn().

I'm introducing a shared abstract base, EQWidgetProvider, that owns onUpdate, notifyChange and performUpdate. Subclasses supply command() and buildViews(context, active). There is also an overridable isActive(service) that defaults to getIsEffectOn(). That hook is the one real difference for the visualizer: it overrides isActive to also require IS_MUSIC_ON. I considered passing the whole boolean in through a constructor or field instead. But the condition reads live service state, so it belongs in a method evaluated at update time. The visualizer's buildViews loses `private` and gains @Override, since the base now calls it. The moving parameter name can stay. Its one-step-per-refresh bar movement and tap intent live inside buildViews and are untouched. The ids lookup in notifyChange gets folded into one call whose result is passed on, rather than queried twice.

The public CMDAPPWIDGETUPDATE constant goes away, replaced by the return value of command(). So EQService's receiver, and anything else that compares the command against VisualizerAppWidgetProvider.CMDAPPWIDGETUPDATE, probably needs to switch to the literal string or to command(). That still needs a look. The string value itself must stay exactly "visualizerappwidgetupdate" so the existing dispatch keeps routing. The unused imports for AppWidgetManager, AppWidgetProvider and ComponentName drop out of this file.

A test should pin down that onUpdate still sends the same broadcast extras and flag for this widget, and renders the resting view first. It should check that performUpdate with null ids targets all placed instances of this class only. It should check that notifyChange does nothing when none are placed. And it should check that the visualizer is active only when both the effect and music are on, while the switch-style widgets still key off the effect alone.